In the face liveness result handling, the check that decides whether to show the "please check the network and retry" toast compares the error code against a bare number, 10000. That hides what the value means and can drift from the SDK's own definition. The network-failure case should be recognized through the SDK's named error code instead, and the user-facing behaviour should stay the same.

In the failure branch of the face-verification callback, the code tests `error.getErrorCode()` in order. When the code is 10000 it shows "人脸校验不通过,请检查网络后重试", and any other code falls through to the generic "人脸校验不通过" toast. The branch before it sets a `pageResult` callback carrying `mBase64` and calls `setResult(Activity.RESULT_OK, intent)`, and I leave that alone. The literal 10000 is the weak spot. It does not say "network error". If the SDK's numbering is different, or changes later, network failures would quietly get the generic message.

I'll compare against `FaceError.NETWORK_ERROR`, which the `FaceError` class probably already defines. I could add a local constant set to 10000, but that keeps the number duplicated and only renames it. I still need to check that `FaceError` is imported here and that the constant exists. Its value may differ from 10000; if it does, that is the point of the change, and a test should feed a `FaceError` with `NETWORK_ERROR` and assert the network toast appears. No other file needs to change.